The video list binds rows through a video record whose fields have misleading names: status holds the file name, owner the duration, and summary the thumbnail path. This makes the binding code hard to read and easy to get wrong. The fields should have names that match the data they carry.

In VideoAdapter's bind method, the name view gets displayedVideos.get(position).status, the duration view gets owner, and the thumbnail path comes from summary. These names are unrelated to what the fields hold. PlaylistAdapter and the properties dialog needed comments just to explain the mapping. Adding a comment here would only spread that workaround further. I'd rather use the record's real meanings directly: name, duration and path. That matches the renamed fields the dialog uses, where it reads size and date alongside them.

The record type itself, and every other place that reads status, owner, summary, note or category, probably needs the same update. That includes PlaylistAdapter, the menu listener's properties and share paths, and whatever code fills these records from the media store. It's worth checking that the populating code assigns each value to the matching new field. A test should bind a row and confirm that the name text, duration text and thumbnail path each come from the intended field.